Tapping a date cell in the scheduler should toggle that day's selection and tell the scheduler. Today the date cell's click handler no longer matches `SchedulerDateViewModel`, so the binding fails to compile. Clicks should toggle the day and notify the scheduler with the new state.

The click listener in the date view holder binding flips a raw `selected` field on `scheduleDate` and pushes it into a `selected` LiveData on the view model. It then calls `listener.onDateSelected` with `scheduleDate.date`. `SchedulerDateViewModel` now takes `scheduleDate` and a `scheduler: SchedulerViewModel`, and I see no listener on it. The binding probably refers to members that are gone or were renamed. I'll toggle through `scheduleDate.setSelected`/`isSelected`, then call `scheduler.selectDay` with the new flag and `getAvailableDay()`. I'll keep the order, flip first and report second, so the scheduler gets the new value and not the old one. The hour cell has the same problem, and I'm fixing it the same way with `selectHour`.

The Java binding reads Kotlin properties directly as fields. That means `@JvmField` on `scheduleDate`, `scheduler`, `monthText`, `weekdayText` and the other bound view-model properties. I'm dropping the `selected` LiveData update here. I still need to check how the cell's selected appearance gets refreshed. A test should click a date cell twice and check that `selectDay` gets true and then false with the same available day.